The organic layout's force classes are hard to read and maintain. The interface they implement has a numbered name, ForceModel2, and the code is full of names that say nothing: cm, ln2 and tm in the exponent repulsion force, m_nRankDeficit and nGenerationFloor in the inverse force, junctionHeight in the chain force. The 0.001 floor on the gap between margins is written out by hand in more than one force. I want these forces cleaned up so the names say what things are and the shared floor is defined once. Layout results must not change.

ExponentRepulsionForce walks every node of the graph through a NodeCursor. For each node other than the current one whose layout node is not selected, it takes the position difference and the centre distance. It floors the gap left after both margins at 0.001. It then computes a factor: exponent 1 and 2 have closed forms, and any other exponent uses MathUtil.power(maxDisplacement / gap, exponent) / distance. The result is added into f, so whatever f already holds is kept. The logic is fine. What makes it hard to follow is the naming. The interface is ForceModel2, the override comment repeats that name, and the locals are ln, lg, tm, cm and ln2. ChainForce has the same 0.001 literal. InverseForce and ChainForce have even less clear names.

I am moving the forces onto a plainly named Force interface and giving the minimum gap one named constant, MIN_DISTANCE, that all implementers share. That way the forces cannot drift apart on the floor value. I could keep a private literal in each class, but the point is to have one definition. The constant needs to be visible from the force classes, most likely on the interface itself. Its value must stay 0.001 so output does not change. I also want to check whether InverseForce uses its own floor and whether that floor should become the same constant.

For renames in this class, ln becomes node, lg becomes graph, tm becomes margin, cm becomes other, and ln2 becomes otherLayout. I am also folding the one-off fx temporary into the f.add call. None of this changes evaluation order or arithmetic. The distance != 0.0 guard, the selection check and the exponent switch all stay exactly as they are. In InverseForce I am renaming m_nRankDeficit to exponent and keeping the default of 2 and the ancestor-skipping logic. In ChainForce, junctionHeight becomes currentDepth. Every other implementer of ForceModel2 and every place that references that type has to move to Force, so I will search the project for the old name.

A test should check that the output is the same before and after. For a small graph with overlapping nodes, a zero-distance pair and a selected node, applyForce should return the same vector for exponents 1, 2 and 3. It should also confirm that the force is added onto the existing contents of f rather than replacing them.